The pay-type list needs to handle flag 256 when coupons are applied. Today the controller only knows about flags 1, 16 and 16777216, so a coupon matching 256 is handled wrongly. It also crashes if a flag or the default-selected type has no matching row in the layout. Promoting 256 should work, and a missing row should be tolerated rather than crash.

In updateVisibility I loop over payTypeFlags and call typeContainer.findViewWithTag for each flag, then setVisibility on the result with no null check. The field's comment says a tagged row must exist for every flag. So adding 256 to the array is only safe if every layout has a row tagged 256. I can't promise that, and rows may not be inflated for every configuration, so findViewWithTag can return null and throw. Adding a row to every layout would keep the old contract but is fragile. Instead I'll look up the row and skip the flag when it is null. A flag with no row simply has nothing to show or hide. I'll update the comment to state this new contract.

The same problem exists later. When type differs from defaultType, I select the view found by tag without checking it, and selectView probably can't take null. I'll guard that call the same way. The indexOfChild logic further down also still needs a look for a null view, though the comment there says -1 leads to expand(). Tests should cover three cases: a coupon matching 256 shows that row, a layout without a 256 row doesn't crash, and an untagged non-default type doesn't crash.